The credits view model no longer lines up with the AI core it depends on. The assets sync and the template cache now expose different names for consuming free uses and for the cached model settings, so the enhance flow's free start and its credit-cost lookup cannot build against them. The model also cannot be extended where a specialised version is needed. Its event stream is typed as arbitrary values even though it only ever signals that something happened. The free start should consume one "aiGeneral" free use, cost lookups should read the current model settings, and the event type should say what it carries.

Today `startFree` calls `AigcUserAssetsSync.sync("aiGeneral")` before it sets `syncDone` and emits Start. `EnhanceFailedHandler` now gives a use back through `addFreeTimes("aiGeneral")` when `syncDone` is true, so the start side has to be the matching consume call, `consumeFreeTimes("aiGeneral")`. I keep the order the same: consume first, then set `syncDone = true`. That way a failure after the flag is set always has something to refund. `resolveCreditCost` reads `AigcTemplateCache.modelInfoData`. The cache now keeps its model settings as `modelConfig`, and its `cachedTemplates` getter returns that same field. I point at `modelConfig` directly and leave the fallback chain alone: 2K credits, then the model's default, then 5.

I make the class `open` because it probably has to be subclassed, for example by a page-specific or test variant. Another option is an interface over it, but that would touch every caller of the `@JvmStatic` `startFree` helper, which takes the concrete type. `eventChannel` and `eventFlow` go from `Any` to `Unit`. Collectors only react to the fact that an event arrived, so `Unit` makes that explicit. Any emitter that passes a real value needs a look and has to switch to `Unit`. The buffer stays the same: `extraBufferCapacity = 1`, and a second `tryEmit` while one value is still buffered is still dropped, as the comment describes.

A test should check three things. First, `startFree` consumes exactly one "aiGeneral" free use and leaves `syncDone` true. Second, the failure path then restores that use and clears the flag. Third, `resolveCreditCost` returns 5 when `modelConfig` is null.